The app edge editor is hard to read and maintain because it wires itself to helper classes whose names say nothing: the all-apps adapter, the preview adapter, the shared preview-item callback interface, and the small callbacks that load settings, icon packs and installed apps, handle rename and icon menus, save the edge and create a folder. Anyone changing this screen has to open each class to learn what it does. Give these helpers descriptive names that state their role, update every place that uses them, and keep the editor's behaviour exactly as it is.

AppFragment is the editor for one app edge. In onCreateView it reads ICON_PACK from CustomizePreference and loads the edge's settings from the database, with v72 as the error fallback and g82 as the consumer. It loads icon packs through o82 and k82 and installed apps through h82 and d82, and it sets up g72 as the all-apps adapter on a two-column grid. The rename dialog's OK button uses b82. The icon menu uses c82. Save runs f82 and create folder runs l82. The class implements g72.a and n72, and it holds an i72 as previewAdapter. None of these names says what the class does, so every change to the screen starts with opening a handful of files just to find out.

The fix is to rename each helper after its role. g72 becomes AllAppsAdapter and i72 becomes AppEdgeAdapter. n72 becomes PreviewItemActionListener. The settings pair becomes AppSettingsDefaultsFallback and AppSettingsLoadedConsumer. The icon-pack pair becomes IconPackListLoader and IconPackListConsumer. The launcher pair becomes LauncherAppsLoader and InstalledAppsLoadedConsumer. The dialog and button callbacks become AppRenameOkListener, AppIconMenuListener, AppEdgeSaveTask and NewFolderTask. I prefer real renames over comments at each call site. Comments would drift, and the opaque names would still show up in every stack trace and import list.

The rename has to stay purely mechanical. Constructor arguments keep the same order: the fragment, then the EditText and position for the rename listener, and the position for the icon menu. The Rx chains keep the same schedulers and the same error handling. The nested callback interface on the adapter keeps its name a, so only its outer type changes. The fields previewAdapter and allAppsAdapter keep their names and only change type, which means code that reaches into the fragment from outside still compiles as long as the types line up.

The interface n72 is not private to this screen. ContactsFragment implements it too, so renaming it to PreviewItemActionListener means updating that fragment. Since I am touching that file anyway, I will rename its own opaque helpers the same way. Those are the contact picker reader and consumer, the settings consumer and fallback, the rename, photo menu and dismiss listeners, the save task and its preview adapter. The helper classes also refer to each other. The icon-pack consumer reloads apps through the launcher loader and its consumer when the selection changes. The settings consumer calls the launcher loader's static icon-loading method on the edge's stored apps and builds the preview adapter. Each of those references needs the new name, so I should search the project for every old identifier rather than trust the compiler alone, including any reflective or string use, which probably does not exist but still needs a check.

Some short names stay as they are for now: mo2, o72, n42, rj2, p0 and b20. These are shared more widely, and renaming them here would widen the change beyond this editor. I will leave them unchanged in this pass rather than rename some uses and not others.

Since the rename should not change behaviour, the tests should pin that down. The project must compile with no leftover references to the old names. Opening the editor should still show the styled preview with save and create folder wired up only after settings and apps load. Changing the icon-pack spinner should store the pack and reload icons, and picking the same pack again should do nothing. Saving should disable the button and enable it again on both success and error. The contacts editor should still receive preview callbacks through the renamed interface.